The profile requester still takes its result and error callbacks as `s1.q_2.b_2` / `s1.q_2.a_2`, and it reports build failures through `s1.n_2`. Callers that hold standard Volley listeners cannot pass them in. It should accept Volley's listener types and report failures as Volley errors, like the other requesters.

Right now `requestProfile` takes a `s1.q_2.b_2<Profile>` result callback and a `s1.q_2.a_2` error listener, and hands both to `ProfileRequest`. If building the request raises `UnsupportedEncodingException`, it calls `errorListener.a(new s1.n_2(e5))`. The names are unclear, and they don't match the Volley types that the sibling requesters and `ProfileApi` are moving to. So I'm switching the signature to `Response.Listener<Profile>` and `Response.ErrorListener`, and the catch to `onErrorResponse(new ParseError(e5))`. I'm keeping the existing structure rather than reshaping it: `str` and `z10` still pass through unchanged, and the unreachable `if (false)` throw stays because it keeps the catch clause legal.

`ProfileRequest`'s constructor probably has to accept the Volley listener types too, and that still needs a look. Every caller of `requestProfile` also has to pass Volley listeners. A test should check that a build failure reaches `onErrorResponse` as a `ParseError` wrapping the cause, and that the result callback is passed through unchanged.